On the contacts list screen, tapping Send when no contacts are loaded should do nothing, and never send or write anything. Today it does not reliably stay quiet. It also saves the temporary contact file under shared external storage. That file should live in the app's own storage so sending works without relying on external storage.

The send handler in MailListActivity returns early only when wifiP2pInfo is null. Otherwise it indexes contactsList at quedingpostion to build a "name,number" line. If the device has no contacts, the list is empty and that lookup fails instead of quietly doing nothing. The guard should also return when contactsList is empty, so an empty list sends nothing and writes nothing.

The handler also writes aaa.txt under Environment.getExternalStorageDirectory() plus "/WifiDivier/", then passes that path to WenjianWifiClientTask. This file is only a throwaway payload, so I'll move it to cacheDir under the same subfolder and file name. That needs no storage permission, and the Environment import goes away. The write path and the path handed to the task must change together, or the task will look for a file that doesn't exist. I still need to check that writeSDFile creates the missing folder under cacheDir. A test should open the list with contacts permissions granted but no contacts, tap send, and check that the receiver's folder stays empty.